The bind-worker presenter still uses the old fragment and listener API names after the join-corp fragment and its listener were renamed, so it probably no longer builds. It needs to follow the current names so that embedded hosts are still told when binding finishes.

On a successful bind, the presenter checks whether the fragment is embedded and has a listener. If so, it calls `onBindSuccess()` on the listener. Otherwise it finishes the activity. The invite-code callback reaches the fragment through `getHostFragment()`, while the success path uses `getFragment()`. When the response code is "1" and the list is not empty, it calls `configure(false, ics, null)` and then `showCorpNames()`. For any other code, or when the outer check fails, it calls `hideDescription()`. The listener callback is probably renamed to `onFinished()` elsewhere, and the `getHostFragment()` accessor probably goes away. I'll use `getFragment()` everywhere instead of keeping an alias, so the class reaches its fragment one way.

The branching stays the same. A missing listener still finishes the activity. A "1" response with an empty list still does nothing visible. Other callers need renames too, for example `getSelectedWorkerIds()` on `WorkerIdPickFragment` in `SelectedWorkerListPresenter`, and other implementers of the listener need a look.

Tests should pin down three things. An embedded fragment with a listener gets the callback and the activity is not finished. A non-embedded fragment finishes the activity. The invite-code branches call configure and show, or hide, as described.